The test Javadoc and comments in FavoritosTest and the other Robolectric test classes begin with tracking labels such as "Job 3:", "Issue 16, find 12:" or "Issue 4:". These labels refer to planning notes a reader of the code cannot see, so they add noise. Each comment should just state the behaviour the test checks.

Each doc comment in FavoritosTest opens with a label that points outside the code. The class comment starts with "Job 3", the late-download test with "Issue 16, find 12", and the duplicate-insert test with "Issue 4". After the label comes a plain description of the behaviour, such as "a second insert of an id adds no row, in either local store". Someone reading the test gets nothing from the numbers. I drop each prefix and capitalise the first word of what remains. The wording stays otherwise the same, because the descriptions already say what is checked.

The same prefixes sit in the splash, match sheet, messaging, statistics and fixture tests, including an inline comment in FixtureTest. The two-line Javadocs shrink to one line. Where a class comment reads too thin without its label, like "the start", I add a few words, such as "from the splash screen". Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.